The IM core misbehaves in several error and edge paths. A failed login still carries on into local database setup, and listeners may never hear about it. Logging out leaves listeners registered. Some worker threads that pump a Looper never exit, so threads leak after every file or message send. Messages from the 901 system account reach the normal chat path. There are crashes on a missing stream error, on a non-ping IQ, and on a missing audit message. Failed file uploads leave messages stuck. I want these paths to end cleanly and report failures correctly.

The core keeps one connection and a set of packet listeners. The chat filter only leaves out messages from account "900". Account "901" carries group join and audit notices, and it has its own listener. So those packets also match the general chat listener and get handled twice. I am widening the filter so that both system accounts are excluded. On logout only the 900 listener is removed. I also need to remove the 901 listener and unregister the core as a connection listener. Otherwise a later reconnect stacks duplicate callbacks onto a connection we no longer own.

In login, when m1_user_auth returns non-zero, the loop that reports status 1 walks an iterator that was probably already consumed earlier in the method. In that case nobody is told. Execution then falls through into IMDataDB init as if login had worked. I will take a fresh iterator from mConnectionListeners and return right after notifying. The ping IQ listener casts straight to PingIQ, and any other IQ its filter lets through would throw. An instanceof guard is cheaper than tightening the filter, and receivePingTime still updates first. In the connection-error handler, getStreamError() can be null for XMPPExceptions that are not stream errors, so the conflict check needs a null guard. The group_audit path dereferences the result of queryMessageOfThreadById("901", ...) without checking it, so I skip the update when it is null.

The biggest problem is the threads. Several send paths start a thread, call Looper.prepare, do async work, then call Looper.loop(). Nothing ever quits that loop, so every send leaves a thread parked forever. I considered running these without a Looper at all. But the callbacks may rely on a Handler bound to that thread, so I keep the loop. Before entering it, I post a delayed quit on the thread's own Looper. The delay is the message timeout when needTimeOutDeal is set, and 17000L otherwise. The upload helper in the fastdfs package gets the same 17000L guard. In the path that has already finished its work and removed its entry from tempMessageHashMap, I quit the Looper just before loop(), so loop returns right away.

Because those callbacks now run on many threads, tempMessageHashMap is shared across threads. I am overriding put, get and remove with synchronized versions. That is a small change compared to switching the declared type everywhere it is used. The audio send path ignores the isSuccess flag from onSendFileFinish and goes on to sendAudioFile even after the upload failed. On failure I will save the message, report sendFileMessageError, drop the map entry and stop.

For group chats, the invite path calls initMUC even when the group already exists. That probably registers listeners twice on the same room, so I only call it when isGroupExists is false. When leaving a room, the entry in mGroupChats is left behind. I need to remove it after the leave handling, and also on the kick path. The kick path removes by group id, while the leave path keys by roomJID, so the kick-side key still needs a look. In the received-message path, one branch marks the message arrived and calls handleMessage, then falls through into the body parsing below. Returning right after handleMessage stops that second pass.

Tests should cover these points. A failed auth should notify each listener with status 1 and not open the DB. After logout, the connection should hold none of our listeners. A 901 message should not reach the chat listener. A non-ping IQ, an XMPPException with no stream error, and a missing audit message should not throw. Send threads should end within the timeout. A failed audio upload should end in the error state with its map entry removed.